The shared click handlers in app.market.ui2 are called CopyClickListener and CopyClickListener2. Those names suggest clipboard copying, but the handlers are used on prices, login text, back buttons and buy buttons. Readers are misled about what a click does. Handlers should have names that match their role across screens.

Right now GoodsListActivity wires the goodsPrice TextView to CopyClickListener with the code 8, next to a MultiClickListener for goodsTime. That class is one of a pair of dispatcher-style listeners in app.market.ui2. Each takes an activity and an integer case, and many screens share them. The name "Copy" does not match their role, since most call sites are navigation or screen actions. I am renaming CopyClickListener to ScreenClickListener and CopyClickListener2 to ScreenActionClickListener. This is a rename only, so every constructor call keeps its activity argument and integer code.

In this file that means changing the import and the single goodsPrice call site. The other references need the same treatment: LoginActivity, AllCollectionActivity, ConfirmCodeActivity, BindBankCardActivity, ComposeActivity, MarketDetailsCallback and ItemDetailCallback. Any leftover import would stop the build, so a clean compile is the main check. A click test on goodsPrice should confirm that case 8 still triggers the same behaviour.